The shayari video fragment is written against names that match nothing in the libraries it imports. It extends a class called `g`, refreshes adapters with `f()`, gets its context through `j()`, and handles Retrofit callbacks through overloaded `a(...)` methods. Nobody can tell which lifecycle hook or network callback a method implements, and it is unclear whether the code builds or runs against the support library, Retrofit and ButterKnife at all. The fragment should use those libraries' documented public API and keep its current behaviour: two requests, the loading dialog, list animations and unbinding.

Right now the fragment extends `g` and overrides three methods: `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `g()`. It gets context from `j()` and the fragment manager from `l().f()`. It refreshes every adapter with `f()`, sets `new ak()` as the item animator, builds the service with `getRetrofit().a(...)`, and types its calls as `b_2<...>`, run through `call.a(new d<...>())`. Both callbacks in each `d` are named `a`: one takes an `l<...>` response and one takes a `Throwable`. Success is checked with `response.b()` and bodies are read with `response.c()`. ButterKnife binds with `ButterKnife.a` and releases with `unbinder.a()`. The imports name `android.support.v4.app`, `android.support.v7.widget` and `butterknife`, yet these identifiers are not part of those libraries' public surface. What the `c.` package is remains unclear.

The cause is that nothing ties these names to the real API. Either the code does not compile against the declared dependencies, or the overrides never line up with the framework's lifecycle and callback methods. In both cases nobody can reason about the code. Sibling fragments in the project already use `Fragment`, `onCreateView`, `onViewCreated` and `ButterKnife.bind`, so the readable forms are clearly what the project expects.

My approach is a straight one-to-one rename to the public API. `g` becomes `Fragment` and `ak` becomes `DefaultItemAnimator`. `j()` becomes `getContext()` and `l().f()` becomes `getActivity().getSupportFragmentManager()`. `f()` becomes `notifyDataSetChanged()`. On the Retrofit side, `b_2`, `d` and `l` become `Call`, `Callback` and `Response`, `a` becomes `create` and `enqueue`, and `b()` and `c()` become `isSuccessful()` and `body()`. ButterKnife gets `bind` and `unbind`. I could instead add shims or aliases so the odd names keep resolving, but that keeps the confusion and adds indirection. Matching the libraries directly is simpler and consistent with the other fragments.

The tricky part is the overloads. I have to tell the two `a` callbacks apart by their parameters: the one taking a response becomes `onResponse` and the one taking `Throwable` becomes `onFailure`. The same applies to the lifecycle methods. The `a` that takes an inflater becomes `onCreateView` and the `a` that takes a view becomes `onViewCreated`. The `g()` that calls super and unbinds becomes `onDestroyView`.

Behaviour must not drift. Both requests still send "2". The dialog is still dismissed before the success check, and both of its dismiss calls stay guarded. The shuffle still runs before the refresh, and the category strip is still left untouched on failure. Several comments mention `f()`, `g()` and `response.b()` by name, so I need to update them to match, or they will point at methods that no longer exist. The same renames also have to go into `HDnewVideoVideoFragment`, `status_FragmentVideo_status` and `videos_tatus_Message_Fragment`. Other callers of the adapters and `ApiService` probably need a look as well.

A test should pin down the following:
- The fragment compiles against the real support library and inflates `fragment_two` in `onCreateView`.
- `onDestroyView` releases the bindings.
- `getPosts` is called with "2", "", "" and `getSubCategories` with "2".
- The loading dialog closes after both a successful response and a failure.
- A successful video response replaces the list contents and notifies the adapter.